On the number entry screen, the rewarded video works only once. After a user watches a video to the end, the search starts, but the next search has no video to show, because the ad is already gone. Leaving the screen while "Loading Database....." is still up can also leave that dialog attached to a window that no longer exists. Separately, three dialing codes in the country picker are wrong: Italy, Korea and Russia. Every search should get a working video. The dialog and the ad should be cleaned up only when the screen goes away. Those three codes should be correct.

Right now `onRewardedVideoCompleted` calls `mRewardedVideoAd.destroy(this)` and then `showIntAddFb()`. The comment there says the instance is destroyed before the search screen starts. Once destroyed, the ad cannot load or report itself as loaded again. So the close callback that follows probably cannot prepare a new video, and the user's next press of continue finds nothing to show. The destroy call is simply in the wrong place. It ties the ad's lifetime to a single view when it should last as long as the activity.

I'm moving the release into an `onDestroy` override, next to the existing `onPause` that pauses the ad. The activity keeps one rewarded ad instance for its whole life, and the SDK expects `destroy` to go with the activity's own destroy. I could create a new ad instance for each search instead, but that would fight the pattern the file already uses. `onPause` calls `pause` on the same field, and `onResume` probably calls `resume` on it. The same `onDestroy` also dismisses `delayer`. That dialog is not cancelable and only goes away through its timed dismissals, so if the user leaves first, its window outlives the activity. Dismissing a dialog that is already closed does nothing, and a timed dismiss that fires later then finds it closed. I'll update the creation comment to say so. The other screens with the same dialog get the same `onDestroy` treatment, and the splash screen clears its handler.

While I'm in this file I'm fixing the picker codes that are plainly wrong. Italy moves from +36 to +39, Korea from +85 to +82, and Russia from +70 to +7. Russia then shares +7 with Kazakhstan, which is correct. I'm leaving the spinner's labels and order as they are.

The test should swap a fake `RewardedVideoAd` into `mRewardedVideoAd`. The fake reports itself loaded until it is destroyed and counts its `show` calls. The test enters a number and presses continue, then checks that the video was shown once and that nothing started yet. After `onRewardedVideoCompleted` and `onRewardedVideoAdClosed`, it checks that `SearchNumberActivity` was started. A second press of continue must show the video a second time. That count is what pins down that completing a video no longer destroys the ad.